When the cutout fade-out is cancelled partway through, the process listener's finished callback runs twice for the same layer. It should run exactly once per hide, whether the fade completes or is cancelled. Separately, the view does not keep the cutout image it was last given in setCutoutImage, and it should remember it.

The hide path fades targetView to alpha 0 over 300 ms. Its listener resets alpha to 1 and visibility to GONE, then calls processListener?.onCutoutFinished(layer). It does this in both onAnimationCancel and onAnimationEnd. On Android, a cancelled animator reports cancel and then end, so a cancelled fade notifies the listener twice. Whatever reacts to that callback then sees a duplicate finish. I still need to check what it does. I want to keep both handlers, because the comment states that finish must fire on either outcome. So I give the anonymous listener its own finished flag and notify only the first time. The flag lives in the listener object, so each new fade gets a fresh one. The alpha and visibility reset is harmless to repeat, so I leave it in both handlers.

In setCutoutImage, the incoming bitmap is used for sizing but never stored. I assign it to cutoutBitmap right after the null check. Other uses of that field probably rely on it, and I should confirm them. A test should cancel the fade and assert that onCutoutFinished is called once with the right layer. It should also let a fade finish normally and assert exactly one call.